Cart, product and home screens crash when the app-main settings arrive without a features block or without an individual feature flag, such as wishlist or Shop Pay. A missing settings object, features block or flag should count as "off", so these screens keep working instead of crashing.

Today the cart code reads feature flags with a not-null assertion. In setUpUpsell, `wishlistEnabled!!` runs inside the getAppMain success callback, so a null settings, features or flag throws there. In enableDisableShopPay, `features!!` throws before `isShopPayEnable` is read. That one sits inside a try, but the upsell one does not look guarded. The same pattern runs through the wishlist, quick-add, sign-up and buy-again checks in the other activities, adapters and fragments, so they all need the same treatment.

I'll compare each optional chain to `== true` so that null collapses to false. I won't reach for defaulting with an elvis inside each feature object, because what we want is simply "absent means disabled". In WelcomeActivity the negated sign-up check becomes `!= true`, which keeps the meaning that a missing flag is off. Tests should feed an AppMain with null settings, null features and a null flag, and check that no exception is thrown and that the wishlist and Shop Pay UI stays in its disabled state.